Undoing or deleting an animal's exit can crash when one of its identifications has no inactivation date. Reactivation should skip identifications that are not inactive and only reactivate inactive ones whose inactivation date matches the exit date, without throwing.

In the branch of `SaidaDaoSugar` that reactivates an animal's identifications, the else-if calls `identificacao.getDataInativacao().compareTo(data)` before it checks the status. An identification that is still ATIVO normally has a null `dataInativacao`, because the reactivation path itself sets it to null. So evaluating the date comparison first throws a NullPointerException for any active identification that reaches this branch. The status check alone would have ruled those out anyway.

The smallest fix is to reverse the operands. Java's `&&` short-circuits, so testing `getStatus()` against `StatusIdentificacaoAnimal.INATIVO` first means the date is only read for inactive identifications. I could add an explicit null guard instead, but the ordering already expresses the intent. An inactive identification with a null date would still throw. That probably should not happen, but it is worth checking how inactivation sets the date. A test should take an animal with one active identification (null date) and one identification inactivated on the exit date. It should assert that no exception is thrown, that the matching one becomes ATIVO with a null date, and that the active one is left unchanged.